The job tests that run without the main window each carry their own copy of the start-up steps that SmartLabelApp.main performs: writing an empty format tree dump if none exists, loading the Basic scale components, and building the current tree, the front panel and the frame menu under a dialog watcher. ImpactScaleJobsTest and FileJobsTest repeat the same block almost word for word. When start-up changes, each copy has to be found and fixed by hand, and the copies can drift apart. The set-up should live in one shared place that all such tests use.

Right now ImpactScaleJobsTest's @BeforeClass method, startProgram, does everything itself. It creates "NewTreeDump.slx" under "sample formats" with an empty SMARTLABEL_FORMAT_TREE (version 3.6) if the file is missing. It calls LoadBasicScaleComponents.getInstance() and hands the component DAO to SmartLabelApp.setBscDAO. Then, inside a try-with-resources DialogWatcher, it uses SwingUtilities.invokeAndWait to build a CurrentFormatTree, select the custom formats tree, and create the SmartLabelFrontPanel and the SmartLabelFrameMenu. FileJobsTest's set-up does the same steps, only with a lambda where this file uses an anonymous Runnable. The real need is that two tests copy start-up logic from main, and that logic is what breaks when main changes.

I plan to move the block into a small final utility class in the testutil package, next to DialogWatcher, with a private constructor and one static build() method. It will keep the same order of steps and run the tree, panel and menu steps on the event thread under the watcher. ProgramParts is the obvious name, since the tests build parts of the program without showing the window. Its javadoc can keep the wording of the current startProgram comment and list what it makes. I thought about a shared abstract base test class, but the two tests set things up differently. FileJobsTest reads properties and the dump file before this step and starts a chooser thread after it. A plain static call fits between those steps. Inheritance would force an order on them.

What I have to keep: build() must still declare throws Exception, because Files.write and invokeAndWait both throw checked exceptions and both callers already allow that. The check that leaves an existing dump file alone has to stay, so a real dump in the working directory is not overwritten. The DialogWatcher must still close after invokeAndWait returns, so any dialog the panel or menu raises at start-up is still handled.

After the move, ImpactScaleJobsTest no longer needs imports for Files, CurrentFormatTree, SmartLabelFrameMenu, SmartLabelFrontPanel, LoadBasicScaleComponents, BasicPropertiesPane and CommonPropertiesPane. It still uses File, SmartLabelTree and DialogWatcher elsewhere, so those imports stay. FileJobsTest gets the same cleanup for the types it no longer uses. Its Files, File and SwingUtilities imports probably still have other uses there, which I need to check before removing anything.

No new test is needed. Both job test classes should still pass exactly as before, and that proves the shared set-up matches the old one. If a test starts failing because the panel or the tree is null, build() has left out a step.